When the buy-course detail request fails, as it does for a course that has been taken down, the open-class purchase screen only shows the error toast, and the test checks nothing beyond that toast. The test should also confirm that the screen shows no course content, such as the countdown or the expand control, since there is no course behind it.

Right now the test overrides /interface/jx/member/buyCourseDetail.jsp to return success false with the message 课程已下架. It routes to BuyOpenClassActivity for course 107 as a LIVE type, starts the activity and waits until the latest toast shows that message. It throws away the activity that start returns, so nothing checks what the screen actually renders. If the activity half-fills its layout with defaults, or leaves its course views visible, the test still passes.

I will keep the started activity in a local variable and, after the toast wait, assert that hasText finds neither "距开始" nor "展开". Those two strings are probably the live countdown and the expandable description that only make sense once course data exists. Checking them by visible text keeps the test independent of view ids. The same hasText helper is being used in other tests. The test should pin down that the refusal shows a reason and no course UI.